Across the activities, view lookups still cast the result of findViewById to Button, TextView and other widget types, even though the lookup already returns the type the field needs. The casts clutter the setup code and trigger IDE "redundant cast" warnings. They should go, with view binding and screen behaviour left unchanged.

In MainActivity's onCreate, each widget field (intro, start, btn_lesson_saved, btn_planing, btnExit, btn_parametre, btn_shar, textView13) is assigned from findViewById with an explicit (Button) or (TextView) cast. Since findViewById is generic in the API level and support library this project targets, the return type is inferred from the field being assigned, so the cast does nothing but add noise and lint warnings. start_lesson already mixes both styles, which makes the inconsistency obvious. I'm dropping the casts rather than moving to view binding, because that would be a much larger restructuring for a cleanup-only change.

The edge case to check is that each field's declared type really is the view type. If a field were declared as View or another supertype, removing a cast could change overload resolution or hide a mismatch. The same cleanup goes into introduction, settings, takeem, vido_vew and start_lesson. No behaviour changes, so the useful check is that the project still compiles and each screen opens with its widgets wired as before.